The Facebook login-status test and the handler it drives refer to SDK members by short, unclear names, such as `AccessTokenManager.f.q()`. The test also passes an `InternalAppEventsLogger` where a login-status callback is meant. This makes the code hard to read and easy to misuse. The test should use the SDK's real, descriptive names and the correct callback type, so that it states plainly what it checks.

Today the test builds an `InternalAppEventsLogger` around a `MethodChannel.Result` and hands it to `retrieveLoginStatus`. It then reads the stored token through `AccessTokenManager.f.q()`. The handler's `completed` method casts its listener field to `InternalAppEventsLogger` and pulls the `Result` out of field `a`. That works only because the class happens to hold that field. The type says nothing about a login-status callback. The handler also calls `Utility.o` and `LoginMethodHandler.C`, `RequestLogger` calls `Validate.j`, and the handler implements `app.bridge.CompletedListener`. All of these names hide their purpose.

I'm switching everything to the descriptive SDK names: `LoginStatusCallback`, `AccessTokenManager.Companion.getInstance()`, `Utility.getBundleLongAsDate`, `LoginMethodHandler.getUserIDFromSignedRequest`, and `PlatformServiceClient.CompletedListener`. I'm choosing this over leaving the short aliases in place, because the handler's cast and the test's constructor must agree on one type. If I change only one side, `completed` hits a ClassCastException. So the test's import and constructor move together with the handler's cast. `RequestLogger` gets the same treatment with `Validate.notNullOrEmpty`. Other callers of the old names probably need a look too.

Behaviour should stay the same. The test should still pin down the success map: token, userId, applicationId, expires and grantedPermissions. It should still check that the current access token is "tok-1", read through the new accessor. It should still check that removing the expiry extra gives `Long.MAX_VALUE`.